Every screen that turns a fen amount into a yuan string still uses the old MoneyUtils.divide helper, and a few use a similar MoneyFormatter. In the VIP upgrade gift screen, that covers the displayed meal price and the fee put on the RegisterOrder sent to payment. We want all these conversions to go through the one shared decimal helper the rest of the app is moving to. The output must stay the same: divide by 100, two decimals, with the display trimming and the untrimmed fee as they are today.

Today VipUpdateGiftFragment calls MoneyUtils.divide(price, "100", 2) to build the display price, then trims it. A result ending in ".00" loses those three characters, and one ending in "0" loses that last character. The order fee uses the same call on selectedMeal.getDiscountPrice() and is left untrimmed, so "1990" becomes "19.90". The same helper is called in UserFragment, NewOrderFragment and TabRegisterFragment, and UserTabFragment uses MoneyFormatter.divide. Having several equivalent helpers is the thing to fix.

I plan to switch each call to DecimalUtils.divideSafe with the same arguments ("100", scale 2) and drop the MoneyUtils import from this file. I am not adding a local wrapper or keeping MoneyUtils as a delegate, because a one-to-one swap at each call site keeps the contract plain. The trimming code after the call stays as it is. That only works if divideSafe gives the same two-decimal string, so its rounding and its handling of null or non-numeric input still need a look. "Safe" suggests it may return a fallback where MoneyUtils threw. If so, the endsWith checks must still be given a string and not null.

Tests should pin the display trimming: "1990" gives "19.9", "2000" gives "20", and "1999" gives "19.99". They should also check that the fee for "1990" is "19.90". It is worth checking empty and null prices too, so a bad meal price neither crashes the screen nor puts an odd fee on the order.